The splash screen's network setup is almost unreadable. It uses the Volley HTTP library, but refers to its types and fields by short names like `q`, `d`, `k`, `b_2`, `h`, `e` and `j`, and to fields like `i`, `h` and `f`. A reader cannot tell which is the request queue, which is a dispatcher and what a flag means. The same kind of naming appears where the listener classes and other activities touch Volley and Glide. I want this code to use the libraries' real, readable names so it can be reviewed and maintained. Behaviour must not change.

Right now `SplashActivity`, when a connection is available, does the following:
- It builds a network object from an HTTP stack and a disk cache rooted at a "volley" folder under the cache directory, and creates a queue `q` from them.
- It quits and interrupts any existing cache dispatcher (`queue.i`, flag `f`) and any network dispatchers in `queue.h` (flag `e`).
- It creates a fresh cache dispatcher from `queue.c`, `d`, `e` and `g`.
- It fills every slot of `queue.h` with a new network dispatcher built from `d`, `f`, `e` and `g`.
- It posts a string request (method 1, POST) to the config URL with the splash listeners.

`onDestroy` repeats the quit-and-interrupt for the cache dispatcher and each network dispatcher. The logic is fine. The problem is that almost every name is unclear, so it is hard even to check that the right queues go to the right dispatcher constructors.

The fix is to use Volley's own names throughout, mapping each short name to its role:
- the types become `RequestQueue`, `BasicNetwork`, `HurlStack`, `DiskBasedCache`, `CacheDispatcher`, `NetworkDispatcher` and `StringRequest`;
- the queue's fields become `mCacheDispatcher`, `mDispatchers`, `mCacheQueue`, `mNetworkQueue`, `mCache`, `mNetwork` and `mDelivery`;
- the quit flags become `mQuit`;
- the enqueue call becomes `add`.

The mapping follows from how each value is used. The cache dispatcher takes the cache queue, network queue, cache and delivery. A network dispatcher takes the network queue, network, cache and delivery. The one call that takes a request is the enqueue.

I am keeping the hand-written stop-and-start sequence instead of collapsing it into one queue start call. The goal is names, not behaviour. Whether the queue has an equivalent start method with the same effect would need its own look. The sequence still does these things:
- creates one network dispatcher per slot of `mDispatchers`, so the array length still sets how many run;
- uses POST as the literal method 1;
- uses the same URL;
- uses the same three-second fallback path when offline.

The code reaches straight into queue and dispatcher fields, so after renaming I need to confirm those fields are accessible from this package under their new names. The current code already reads them directly, so they are probably visible, but the compiler will settle it.

Other files have to move at the same time. `SplashStringListener` and `SplashErrorListener` must implement `Response.Listener<String>` and `Response.ErrorListener`, or the `StringRequest` constructor will not accept them. The same naming cleanup applies to the Glide calls in `MainActivity` and `NumberFlashCardActivity`, which become `Glide.with(...).load(...)`, `diskCacheStrategy = DiskCacheStrategy.SOURCE` and `into(...)`. Any other files with the same short imports need the same treatment, or they will stop compiling once the short names are gone.

For verification, a clean build is the main guard, since a wrong mapping of a field or constructor argument would show up there or at runtime. A focused test should check that:
- after setup, `mCacheDispatcher` is a started `CacheDispatcher`;
- every slot of `mDispatchers` holds a started `NetworkDispatcher`;
- the queued request is a POST to the expected URL with the package name appended;
- after `onDestroy`, each dispatcher has `mQuit` set and has been interrupted.